Many fragments have a method named resetState that actually does something unrelated: loading a balance, initialising views, validating input, creating an instance, opening an account. The shared name misleads readers. Each should be renamed to say what it really does, with behaviour unchanged.

In this fragment, resetState runs from onResume, after a successful login (request 100, result 100) and after account activation (request 101, result 110). Its doc comment says it shows the cached balance at once, then refreshes it from the server, hiding the unit label until a balance is present. Nothing here resets state in a general sense, and the same name is reused across many fragments for unrelated work. That makes searches and call sites confusing. I rename it refreshBalance and update the three callers; the body stays as it is.

The other fragments get names that match their bodies, such as newInstance, getRefreshLayout, initViews, validateInputs and openAccount. FinanceFragment2's static factory and HomeFragment's getter are called from outside their classes, so FinanceFragment's call has to follow. Other callers, probably of getRefreshLayout, still need a look. No behaviour changes, so once every caller is updated, a compile and the existing tests are enough.